The level test classes each repeat the same three-step setup to start a fresh game on a chosen level: reset progress, set the selected level, build a GameState. The forest and space tests also duplicate the platform-reaches-the-flag check. This duplication should go, so that the tests stay consistent and are easier to maintain.

In PlayerTest's @BeforeEach, runningInTheDesert calls TestGame.resetProgress(0), assigns LevelSelectScreen.selectedLevel = 0 and constructs new GameState(TestGame.game). GameWorldTest and both LevelTest classes do the same, with level 0, 1 or 2. The two LevelTests also carry near-identical loops over platform centres. Their only differences are the platform width, 4.95 or 5.6, and the gap tolerance, written as 4.96 and 5.61. So one helper can take a width and compare against width + 0.01.

I'm moving the setup into a TestGame.newLevel(int) helper, because every test already leans on TestGame for the shared game. That also means each test class no longer needs to touch the static LevelSelectScreen field or import it. In PlayerTest the setup collapses to state = TestGame.newLevel(0). The import of LevelSelectScreen then goes unused, so I drop it. The player and the 40 warm-up steps stay as they are. Each test should keep passing unchanged, which shows that the helper reproduces the old setup exactly.